The gender picker dialog's setup code is noisy. It has a `(ViewGroup) null` cast, throwaway `RadioButton` locals that are only read once, and each click handler copies the listener into a local before null-checking it. The Cancel/Save callbacks behave as they should. Still, the clutter makes a small dialog harder to read and review than it needs to be, and it doesn't match the cleaner style the team is bringing to the other dialogs. I want the same dialog with the same behaviour, just written plainly: the binding accessed directly, no redundant casts or locals, and the Cancel/Save semantics exactly as they are now.

Right now `onCreate` in `GenderPickerDialog` inflates `DialogUpdateGenderBinding` through `DataBindingUtil.inflate` with an explicit `(ViewGroup) null` parent and sets the root as content. It checks `radioMale` when `gender` is "1" and `radioFemale` when it is "0", and it wires `tvCancel` and `tvSave`. Along the way it pulls every radio button into a local `RadioButton`, and in `tvSave` it even reuses one local for both buttons. Each handler also copies `GenderPickerDialog.this.listener` into a `currentListener` local before checking it for null. The anonymous listener objects are wrapped in extra parentheses. None of this changes behaviour. It is just ceremony.

My plan is to keep the structure and read everything straight off the binding. I'll rename the local to `binding`, since it is not a field and the `m` prefix is misleading. I'll drop the cast on `null`. The `View` parameter becomes `view`. I'll null-check the listener field directly and then call it. I'm choosing not to collapse the Save branches into a single computed status. The current nested if/else already gives the important edge case: with neither radio checked, Save sends no callback, so `onSave` only ever sees "1" or "0". Restructuring it would risk changing that, and the comment documents it as is. Cancel and Save still don't dismiss; the listener owns closing the dialog.

There is one subtle point. Reading `this.listener` twice instead of capturing it once means the check and the call could in principle see different values. These handlers run on the main thread, though, and the field is probably only set from there, so in practice nothing changes. Dropping the cast on `null` may also need a look at overload resolution for `DataBindingUtil.inflate`. A bare `null` should still resolve to the `ViewGroup` parent overload, and the binding type remains `DialogUpdateGenderBinding`. Once the code stops using them, the `ViewGroup` and `RadioButton` imports can go.

`ConfirmDialog` gets the same treatment so the dialogs read alike: binding fields used directly, redundant `CharSequence` casts and temporary views removed, and the listener null-checks inlined. Tests should pin down the following. Gender "1" and "0" pre-check the right radio, and any other value checks neither. Save with male checked calls `onSave("1")`, with female checked calls `onSave("0")`, and with neither checked calls nothing. Cancel calls `onCancel`. Neither Cancel nor Save dismisses the dialog, and a null listener causes no crash.